The static flag on MyApp that makes ConnectionActivity finish and kill the process on resume is called `locked`. That name says nothing about its purpose, and the log line labels it "isExit". Give it a name that says an app exit has been asked for, so readers stop guessing what it means.

Today `MyApp.locked` is a public static boolean that defaults to false. In `ConnectionActivity.onResume` the code checks it. If it is set, the code clears it, calls `finish()` and kills its own process with `Process.killProcess`. If not, it goes on to the consent check. The flag has nothing to do with locking; it is an exit request. The log message already calls it "isExit", which shows the mismatch. I am renaming it to `exitRequested` and keeping its behaviour: same default, same check, same clearing before `finish()` and the process kill. I am also updating the nearby comment and the log expression. I am leaving the log text "isExit" as it is.

Since the field is public and static, every other place that reads or sets `MyApp.locked` has to move to the new name. Those are probably the places that start an exit. I still need to search the project for them so nothing is left calling the old name. There is no logic change, so the main thing to check is that it still compiles. A small test could set `exitRequested` to true, resume the activity, and check that the activity finishes and the flag is false again.